The Robolectric test classes for login and the "Me" screen each carry their own copy of code that wipes leftover state: preference singletons, WeChat login data and recorded page visits. This is duplicated and easy to forget in new test classes. Resetting this state should happen once, for every test, so no class has to repeat it and leftovers cannot leak between tests.

Right now LoginTest's @Before clears PreferenceHelper via clearAllData and PrefsManager via clearWXLoginData. Its @After resets WXAPIFactory's installed flag, then builds a PageDao on the Robolectric application, reads getDates, and calls deletePage with the returned ids when that result is not null. MeTest repeats the same blocks almost word for word. The cause is that these singletons and the database helper outlive a single test's application. Fixing that inside each test class means every new test has to remember the same ritual, so I want the reset to live in one shared place that runs for all tests. That place still needs checking: it must clear both preference wrappers and the page table, including the case where no visits were recorded, which the null check here covers.

Once the per-class cleanup goes, the DataMap, PageDao and RuntimeEnvironment imports are unused and should go too. Fetching the TestServer state in @Before and resetting the WeChat flag in @After stay as they are. MeTest needs the same trimming. A useful check is to run LoginTest and MeTest back to back in either order. Each test should start logged out, with no WeChat login data and no page visits left by an earlier test.